The lesson screen always offers exactly 52 weekly pages starting from the first week of the year. When the current year reaches into a 53rd week, the final week or weeks of December cannot be reached. The current-week index also gets clamped to the wrong page, and the "next week" button stops early. The pages should cover every week that falls in the current year.

Right now allWeeks() starts at firstWeekOfYear() and adds exactly WEEKS_SHOWN (52) weekly labels. The current-week index is capped at WEEKS_SHOWN - 1, and the next-week button in LessonActivity hard-codes 51 as the last page. A year whose Mondays run past 52 weeks from that start gets cut off. Late-December dates then either land on no page or get pinned to the 52nd one.

I'll keep 52 as a floor rather than replacing it. The loop will keep adding weeks while fewer than 52 are added, or while the cursor Calendar is still in the current calendar year. That way the count grows only when needed. The index clamp will use allWeeks().size() - 1. The next-week button will compare against allWeeksList.size() - 1 instead of 51, so all three places agree on one length. The constant's comment should say it is a minimum. A test should pin down a year with a 53rd Monday and check that both the page count and the last-page index follow it. It should also check that an ordinary year still yields at least 52 pages.